The rewarded-video failure callbacks in AdsUtils and RewardedCallBack name their parameters `i` and `s`. That tells a reader nothing about what the value is, whether a numeric error code or a network's error message. Give these parameters descriptive names so the failure logging and fallback logic read clearly. Behaviour must not change.

Right now the anonymous RewardedCallBack subclasses in AdsUtils override onRewardedVideoAdFailedToLoad(int i) and onVideoLoadFail(String s). Each logs the value under the "json" tag and then moves down the fallback chain. On an AdMob failure that means Yeahmobi, then Mobvista. On a Mobvista failure it restarts loadRewardedAd. The base RewardedCallBack uses the same opaque names, and so does its onShowFail(String s). I'll rename them errorCode for the int and errorMsg for the strings. The meaning then shows at the point of use without looking up the SDK interfaces.

This is a pure rename. Java overriding depends on the signature types, not on parameter names, so the overrides still bind and the log text and fallback order stay the same. I'll do the base class and the AdsUtils overrides together so the names match. The redundant errorMsg.toString() stays. Cleaning it up isn't part of this change, and it could throw if the SDK ever passes null. No new test is needed beyond checking that it compiles and the log output is unchanged.